WithRepository is still written against app-internal wrappers: a project copy of Room's query and cursor helpers, its own Pair2 type, and ArtistApi at its old app.network.api path. These no longer line up with what the rest of the project offers. The repository should build and behave as it does now against Room's own helpers, the standard Kotlin Pair, and ArtistApi from its current package. The bottom-sheet last-viewed lookup, the artist-members fetch and the paged gallery editions result must keep returning the same data.

Right now the bottom-sheet filter in WithRepository builds a one-argument query with RoomSqlQuery.acquire, passing the argument count first and the SQL second. It binds the sheet id at index 1, reads the database from withBottomSheetDao.database, asserts it is not inside a suspending transaction, and runs the query through app.database.util.DBUtil with two arguments. The gallery editions call returns a Pair2 built with named first and cursor parameters. The artist-members call passes sortOrder to artistApi.getArtistMembersOf, and ArtistApi is imported from app.network.api.

I'm moving all of this onto what the project now depends on. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the argument order flips. Room's DBUtil.query takes a cancellation-signal form, so I pass false for the maybeCopy flag and null for the signal. That keeps the same no-cancellation behaviour. The database handle comes from the DAO implementation's __db field instead of a database property. The CursorUtil import also moves to androidx.room.util, and I should confirm that the column-index calls in the try block resolve against it. The bindLong at index 1, the assertion, and the try/finally that releases the cursor and the query all stay as they are.

For the editions result I'm swapping Pair2 for kotlin.Pair. Pair's parameter names are first and second, so the old named cursor argument won't compile. I'm switching to positional arguments, with the mapped entries first and response.cursor.next second. Callers that read the result's cursor field would break. The change is meant to touch only this file, so I still need to check whether anything destructures the result or reads .second. ArtistApi now comes from the api package, and its getArtistMembersOf names the parameter sort rather than sortOrder, so the named argument changes to match. ArtistSortOrder.DEFAULT stays the value.

A test should pin down a few behaviours. A sheet whose row exists in LastViewedDateOnWithBottomSheet is filtered exactly as before. A sheet with no row takes the same branch as before. Both the cursor and the query are released even when getColumnIndexOrThrow throws. The editions result carries the mapped entries as first and the next cursor, including a null cursor, as second. The artist-members call still requests the default sort.